The block that builds the final "ИТОГО" row of the order price list uses two locals named priceSpan1 and priceSpan2. These names say nothing about what each span holds. One is the bold, black, enlarged "ИТОГО" label. The other is the bold total amount with the ruble sign. This makes the code harder to read and easy to mix up when the row's styling is changed. The variables should have names that describe their roles. The rendered total row and the list handed to PriceAdapter must stay exactly as they are.

The code near the end of the price-list setup appends one last pair to `list` before handing it to `PriceAdapter`. The comment above it says the total row is bold, black and 1.3 times larger than the other rows. The first span wraps the text "ИТОГО" and gets a bold `StyleSpan`, a black `ForegroundColorSpan` and a 1.3f `RelativeSizeSpan`. The second wraps `"${intPrice}₽"` and gets a 1f `RelativeSizeSpan` and a bold `StyleSpan`. Their names, priceSpan1 and priceSpan2, are generic. The first one is not a price at all. A reader has to read the string literal to work out which span is which.

I'll rename them to totalLabelSpan and totalPriceSpan. These names match their position in the `Pair` as label and value, and they tie back to the comment about the total row. Everything else stays the same: the strings, each `setSpan` call with its flags and 0..length range, and the order of the `Pair`. I'm also keeping `var` and not switching to `val`. Neither variable is reassigned, so `val` would be cleaner, but that is a separate tidy-up. I'd rather keep this change a pure rename so it is trivially reviewable.

The variables are local to this block, so nothing else in the file or project refers to them and no other edits are needed. There are no edge cases. Behaviour is unchanged, including the slightly odd 1f size span on the amount, which has no visual effect. A test, if there is one, should check that the last item in the adapter's list still has "ИТОГО" styled bold, black and at relative size 1.3, and the price text still ends with "₽" and is bold.